In ContourPanel, the default makeup state builds its contour color lists from PanelDataCenter's palette objects: getSubPatternPalette, keyed by the palette's color-set id, and getPatternPalette. The live contour panel and other panels already build from the intensity queries keyed by sub-palette id. Make ContourPanel match them, so that live-selected and default contours resolve colors the same way.

Right now the default state has two branches. When selectingInLive is non-empty, ContourPanel calls getSubPatternPalette with the selected item's getColorSetId() and passes getColorGroups() to buildColorListsByIndex. Otherwise it passes getPatternPalette(patternId, colorId).getColorGroups() to buildColorLists. LiveContourPanel now calls querySubPaletteIntensities(pattern, palette, getSubPaletteId()).blockingGet() for the same purpose. MultiBrandEyebrowPanel uses queryIntensities as a Single. So ContourPanel is the odd one out, and it also uses a different id for the sub-palette lookup. I'll switch both branches to the query methods and call blockingGet(), which matches how LiveContourPanel consumes them.

This code runs synchronously, so blockingGet means a database wait on whatever thread calls it. I need to check which thread that is. I'll keep the raw List casts, since buildColorLists and buildColorListsByIndex still take the same lists. One open question is whether getSubPaletteId can be null for palettes that only had a color-set id. I still need to look at that. A test should check that, for one pattern and color, the default state here matches LiveContourPanel's contours in both branches.